When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers then cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING, so listeners can react to the failure properly.

Right now, after `playlistTask` finishes, loadPlaylist only sets a status in two cases: when the task is not cancelled and has not failed (FRESH or similar), or when an exception is caught (NOT_FOUND and the other catch branches). If `playlistTask.hasFailed()` returns true and nothing was thrown, no branch runs. The status keeps the LOADING value set earlier, and the not-loaded broadcast sends "LOADING" as the extra. The comment next to that broadcast even lists LOADING as a possible reason. That is misleading, because at that point loading is already over.

My fix is to add a branch after the success check so that a failed task sets ERROR_LOADING. The cancelled case should still set nothing. I don't want to fold failure into the catch path, because hasFailed is a flag the loader raises separately. The broadcast comment then only needs to list NOT_FOUND, STALE and ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING and not LOADING. A second test should check that a cancelled load still leaves the status unchanged.